The drive test for the documents tab only checks that the tab opens the drive with the user's own files. Nothing covers the company side of the drive: opening a company folder, picking a file in it, seeing that file's versions, and downloading it. That path is what users reach for when they need a shared document such as an F-2 act workbook. A regression there would go unnoticed. I want the test class to also pin down that a company folder's file shows its version list and can be saved and shared.

Today the DiskTest class has one test. It sets up the demo flag, taps "Hujjatlar", and asserts that "Disk" and a personal file name appear. The company tab, folder navigation and the file detail view have no coverage. A related screen change now passes the whole row rather than only its key to onOpenRow, so the file-opening path changes too. That gives a second reason to exercise it end to end.

I'll add a second test in the same style, using the same keystore install, demo flag file and Robolectric activity. It walks the UI by visible text: "Kompaniya", then the folder row, then the file row. The folder row's text includes the folder emoji prefix, because the row builder prepends it to folder names. On the detail screen I check two things. "Versiyalar" must be present, and some text must start with the first version's size line. I match that line by prefix rather than exact text, since the rest of it probably carries a date. Then I tap "Yuklab olish" and expect the saved confirmation with its check mark.

A download that only shows a message isn't enough. It should also hand the file onward, so I check the next started activity through shadowOf on the application and require it to be a chooser intent. I pass String.valueOf of the intent as the message, though a missing intent would still throw at getAction before the assertion can report it. The header doc comment has to widen to describe the new behaviour.